The short inflate and bind overloads on the generated-style binding classes, such as ItemChatApplyBinding and its siblings, take their binding component from the static field f.b in package w.j. What that field is remains unclear. These overloads should use the standard data binding default component, so their behaviour is plain to readers and does not depend on an opaque class.

Today ItemChatApplyBinding's one-argument inflate, three-argument inflate and one-argument bind each forward to a longer overload, passing f.b, imported from w.j.f, as the component. The Javadoc on the short inflate repeats that name. Nothing in the file says what f.b holds or who sets it, so a reader cannot tell which component these calls use. The data binding library already has a way to express "the default component": DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of w.j.f and pass that call in all three overloads. Other binding classes get the same change; some of them use a fully qualified reference instead of an import. Either form works. Here the import is tidier because the file already imports from androidx.databinding.

One risk: if something in the project assigns w.j.f.b directly rather than going through DataBindingUtil.setDefaultComponent, the two could differ. I still need to check where f.b is written. getDefaultComponent can also return null when no default is set, so the longer overloads have to accept that; they probably do, but it is worth a look. The doc comments that name f.b must change with the code. A test should confirm that bindings made through the short overloads carry the same component as DataBindingUtil's default, and that no binding class still references w.j.f.